The transcript toggle action updates the listening state through an unclear type, `pd5`, and its method `i`. Readers cannot easily tell that it is a lock-free retry loop on a state flow. Make the toggle read as an ordinary compare-and-set update on the view model's state, with the same behavior.

TranscriptToggleAction.invoke reads the current ListeningStepState from the view model's mutableState. It builds a copy with showTranscript flipped, using copy$default with mask 2043. It loops until mutableState.i accepts the new value against the value it read, then returns Unit. The loop is a standard optimistic update: if another writer changes the state in between, the attempt fails and the copy is rebuilt from the fresh value. The trouble is the type `pd5` and method `i`, which hide that meaning. Typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet expresses the same contract directly.

This only works if ListeningViewModel.mutableState is actually declared as a MutableStateFlow. That field, and any other users of `pd5`, probably need to change alongside and still need a look. I keep the retry loop instead of a single setValue so concurrent toggles are not lost. The comment mentioning mutableState.i should be updated to name compareAndSet. A test should toggle from both true and false and check that only showTranscript changes. It should also check that an update racing with the toggle is neither lost nor double-flipped.